The application class no longer builds against the current dependency graph. The injected analytics dependencies are now exposed through the `CompletionListener` and `Callback` interfaces instead of the concrete Kochava type. The notification channel builder lives in a different package. The WorkManager configuration provider is now a property, not a method. Startup should compile again and start the same analytics hooks as before.

Right now `RootApplication` injects `kochavaAnalytics` as the concrete `KochavaAnalytics` and calls `start()` on it during `onCreate`. It also calls `onComplete()` on the `Callback`-typed `refreshTokenAnalytics`. The generated component now imports `app.analytics.CompletionListener` and `app.analytics.Callback`, and it takes `NotificationChannelBuilder` from the `channel` package, so the field types here have to match what it binds. I'm retyping `kochavaAnalytics` to `CompletionListener`, so its startup call becomes `onComplete()`. `refreshTokenAnalytics` keeps its `Callback` type, but the call becomes `run()`. I still need to check that `Callback` actually declares `run()` and that each binding behind the interfaces does the same work `start()` and the old `onComplete()` did. Otherwise, analytics might silently stop kicking off.

Separately, `Configuration.Provider` in the current WorkManager version exposes `workManagerConfiguration` as a property. The override therefore becomes a `val` with a getter. It still builds the configuration around the injected `workerFactory`, which `SaveGeoSDKNotificationWorker` needs for its extra arguments. A good test would launch the application and check three things: both analytics hooks get invoked, WorkManager picks up the custom factory, and the notification channels are created.